Three activities (the radio list, the custom screen and the scanner) size their window by comparing screen density against the bare number 213, and the radio list opens its "DFWScanner" preferences with a bare 0 for the mode. Nobody reading this can tell what those numbers mean. I'd like the density checks and preference mode to read as named Android values, with no change to how windows are sized or where preferences are stored.

In `RadioActivity`, when `height` is 800 the window is set to 480dp with top gravity if `dm.densityDpi` is not 213, and to 550dp if it is 213. `CustomActivity` and `ScannerActivity` repeat the same branch. 213 is the density Android names `DisplayMetrics.DENSITY_TV`, so I'll compare against that constant. It is a compile-time constant with the same value, so both branches pick the same devices as before. The only real risk is the build: the constant has to exist in the SDK the project compiles against, which is probably already true but is worth confirming. Both the `!=` and `==` checks in all three activities need the swap together so none is left holding the raw number.

The two `getSharedPreferences("DFWScanner", 0)` calls in `RadioActivity`, the read of "show" and the write when the checkbox is ticked, get `MODE_PRIVATE`. It is inherited from `Context`, is 0, and points at the same file. Other places that open "DFWScanner" with a literal mode probably deserve the same cleanup, so I'll search for them. Nothing should change at runtime. A check worth keeping is that an 800-high screen at density 213 still gets 550dp, other densities still get 480dp, and the "show" flag persists across launches once the box is ticked.